The device's last known position lives in AppConfig fields named userName and userPassword. userName holds the latitude and userPassword the longitude, and a class comment has to warn readers about this. The route button and the location listener read and write these misleadingly named fields. The fields should be named for what they hold, so the map and route code reads plainly. The behaviour should stay exactly the same.

Right now DealMapLocationListener stores String.valueOf of the latitude in AppConfig.userName and the longitude in AppConfig.userPassword. DealMapRouteClickListener.onClick treats either field being null or "" as "no fix yet": it shows the "正在定位,请稍后再试" toast and returns. Otherwise it parses both with Double.parseDouble, multiplies by 1E6 and truncates to int for the start GeoPoint. The unused StringBuilder "导航：" also parses userName again. Nothing is wrong with the logic. The names are simply misleading, which is why AppConfig needs a "despite the names" comment. I'll rename the fields to latitude and longitude rather than keep the old names as aliases. A second copy would drift from the one the listener actually writes, and the old names are probably read only in a few places.

In this class the null/empty guard, the parsing, the truncation toward zero and the StringBuilder keep their shape; only the field they read changes. AppConfig's fields and its doc comment change. So do the listener's assignments and comment, and DealMapActivityTest's @Before reset and its idleUntil check on "51.5". Any remaining references to userName or userPassword elsewhere in the project still need a search, since a missed one would stop compiling. The existing test already covers what matters. It checks that a click before any fix gives the waiting toast. It also checks that a fix at 51.50, -0.12 appears as "51.5" in latitude, after which the route search reports "抱歉，未找到结果" and adds no RouteOverlay.